The test class ChatDetailListAdapterV2Test has a test, aReactionShowsUnderTheItemView, that checks a reaction view appears under a calendar notice row. The test should be dropped from the class so the suite covers only the message-row behaviour it is meant to pin down.

The class ChatDetailListAdapterV2Test holds row-rendering tests that open a chat, read rows with fragment.rowAt, and check views such as the send-status view and the text of plain rows. aReactionShowsUnderTheItemView is different from those. It builds a CalendarTextMessage and checks that vMessageReaction starts as GONE. It then calls fragment.react with "👍", polls with waitFor until messageReactions holds that sticker, calls layOut, and expects the view to be VISIBLE. That makes it depend on reaction handling and async waiting as well as on the adapter's layout, unlike the plain row checks around it.

I'm removing only this test and leaving the other tests and their shared helpers alone. I'll still check whether helpers such as react, waitFor or layOut have any remaining callers. Reaction visibility probably still needs coverage somewhere, so I'll check whether another test already pins down that a reaction shows under a row before relying on this removal.